The rewarded ad on the ad-free offer screen is not wired up consistently. The screen creates one kind of helper and keeps it in a private field. The click listener assigns a different kind. The emitter that loads and shows the ad expects a third, with its own method and field names. It should be one rewarded-ad object that loads an ad as soon as it is created (only when the device is online). The emitter should be able to show that ad on click, or start a fresh load when none is ready, so users can actually earn the ad-free reward.

Right now RewardAdEmitter reads activity.connectionHelper as a ConnectionHelper. In the branch that hides the banner, it registers an AdEventListener through MobileAds with helper.host and then calls helper.post with a ResultLambda carrying 0. On a click, it builds a RewardAdLogger and an AdFreeActionTask and casts helper.adHolder to yc_2. If that ad exists, it attaches the full-screen callback before showing. If not, it calls post with 2 and passes false to the logger so refreshAds runs. None of this lines up with the activity, which holds a private AudioStore, or with ActivityClickListener, which assigns a RewardAdHelper.

I could patch each of the three types into agreement. I would rather have one controller that owns the host activity, the loaded rewardedAd, a load state, and a loadAd method that takes the result callback. Then the emitter only needs retargeting: post becomes loadAd, and adHolder becomes rewardedAd. The ResultLambda codes pass through unchanged. On the activity side, the field has to become a public @JvmField of the new type so Java code can read it. The activity also needs hideBanner and refreshAds, which the emitter calls. ActivityClickListener has to construct the same type.

The edge cases are a null helper when offline, which must stay a no-op, and a null rewardedAd when the load failed or hasn't finished. The controller's constructor already starts a load, so I need to check whether the non-click branch starting another one causes duplicate loads. A test should cover three things: a null helper does nothing; a click with no ad calls loadAd with 2 and the logger gets false; and a loaded ad gets its callback attached before it is shown.